The Compose UI lambda classes, ToggleLambda among them, hold their state holders under the opaque type Y.a0_2. That makes it hard to tell what these fields are or how they may be used. They should be typed as Compose's public mutable state type so the code reads clearly.

ToggleLambda stores its screenState as a Y.a0_2 and takes one in its constructor next to the AppFilterState, the disabled flag and the variant index. It is unclear what Y.a0_2 is from its name. Elsewhere, callers read these holders with getValue(), and Y.b_2.v hands one back, so the type probably behaves as androidx.compose.runtime.MutableState. I want the field and constructor to say so by naming MutableState and importing it from androidx.compose.runtime. Aliasing or wrapping the old type would leave the unclear name in place.

This only works if everything that builds a ToggleLambda passes something assignable to MutableState. So SettingsLambda, TextLambda, ModalSheetContent, UpdateActions, ConfigListItems, ScrollableContent and the Kotlin ConfirmAndListContent need the same retyping, including local variables and casts. Any remaining Y.a0_2 use still needs a look. A check should confirm that the project compiles and that toggling still reads and writes screenState as before.